On the electricity bill screen, a bill can go through to payment when no operator has been chosen. The operator check never flags a missing or empty operator code. Any validation check that hits an unexpected error also counts as passed, so bad input can reach the MPIN and payment step. Errors logged from this screen are tagged as coming from the postpaid screen, which makes the logs misleading. The utility bill screen has the same operator check and tag problem. A missing operator, or a failed check, should stop the payment, and logs should name the right screen.

In ElectActivity, validateOperator tests `operatorCode.equals("") && operatorCode.equals(null) && operatorCode == null`. When operatorCode is empty, `equals(null)` is false, so the whole condition is false and the "select operator again" SweetAlertDialog never shows. When operatorCode is null, the first `equals` call throws a NullPointerException. That lands in the catch, which returns true. So an empty code and a null code both pass. The other validators on this screen share the pattern: the amount check, the number checks and the rest all return true from their catch blocks. Whatever throws, whether a null field, a parse failure or a missing view, is treated as valid input. On top of that, LOG_TAG is built from PostpaidActivity, so every ErrorLogger entry here points at the wrong screen.

The fix for the operator is `operatorCode == null || operatorCode.equals("")`. The null test comes first and short-circuits, so it can never throw. I considered a single `"".equals(operatorCode)`, the style now used in PrepaidActivity. I rejected it because it only catches the empty case and would let null through. For the catch blocks, I want failure as the default. Each catch should return false, so an exception blocks the payment instead of approving it. The cost is that in those cases the user probably gets no message, because the catch only logs. That is still better than paying with input nobody validated. I'm keeping the existing logging calls as they are and only switching the tag to ElectActivity.class.

UtilityActivity has the same inverted operator condition and the same borrowed PostpaidActivity tag. I'm fixing both there too so the two bill screens behave alike. Its catch blocks also need a look for the same return-true habit. AtllConfirmListener calls ElectActivity.getLandlineInput, and its hyphen check is being tightened at the same time. I'm not touching it here, but the ATLL path through this screen depends on it.

Tests should cover the operator check. With operatorCode null, and separately empty, pressing the pay button should show the select-operator dialog and never open the MPIN dialog. With a valid operator, the flow should continue. For the catch paths, a validator that throws should make the overall check fail. If a log entry from this screen can be captured, it should carry ElectActivity as its tag. The existing happy-path bill payment tests should still pass unchanged.